In DeviceCache.readDevice, the local variable that holds the deserialized DeviceInfo is named userInfo. That name looks copied from user-cache code and misleads anyone reading the method. It should be named for the device it holds, so the method reads clearly, with no change in behavior.

readDevice opens a FileInputStream on the given file and wraps it in an ObjectInputStream. It casts readObject() to DeviceInfo and returns the result, or null when something fails. The local variable holding that result is called userInfo, yet it is typed DeviceInfo and the log tag is "DeviceCache". So the name is just wrong, probably a leftover from similar user-info code. I'll rename it to device everywhere it is used: the declaration, the assignment from readObject, the early return in the StreamCorruptedException branch, and the final return.

This is a pure rename, so the control flow stays as it is. The close calls, the file.delete() on IOException and the null return on failure are untouched. The name is local, so no callers are affected. I should also check the other files touched by this cleanup for matching userInfo leftovers. No new test is needed beyond confirming that readDevice still round-trips a serialized DeviceInfo and returns null for a corrupted file.